When switching pages in the tabbed view, the previously selected tab's title goes back to the normal dark grey, but the newly chosen tab never gets highlighted. So no title stands out and users can't tell which tab is active. The selected tab's title should show in the blue highlight color.

In onPageSelected, the listener first resets the tab at checkTab to color_ff333333, as long as checkTab is not -1. It then looks up the custom_text TextView of the new position and does nothing with it before storing the position in checkTab. The lookup is already there, so the fix is to colour that view with R.color.text_blue using the same ContextCompat.getColor call as the reset. Moving the styling into a separate selector resource would mean touching the tab layout XML, which is more than this needs.

Because checkTab starts at 0, the first selection resets tab 0 before highlighting the target. If the same position is selected again, the reset and the highlight land on the same view, and highlight comes last, so it wins. Whether the initial tab gets highlighted before any page change probably still needs a look. A test should move to page 1, then assert that tab 0's text reads color_ff333333 and tab 1's reads text_blue.